The multiplayer rooms screen uses local names that mislead anyone reading it. The nickname prompt and the icon-legend popup both build their dialogs in a variable called sendDialogBuilder, though neither sends anything. The sync-lost dialog's builder is called passDialogBuilder, and its parameter passNull holds the saved password, which is often not null. The room-adapter factory calls its listener dragListener although nothing is dragged. Please give these names that say what they hold, with no change in behaviour. This fits the naming cleanup going on across the app.

This activity currently builds three dialogs, and the builder names do not match what the dialogs do. In onResume-style code, when the local player's name is empty and no nicknameDialog exists yet, it creates a builder called sendDialogBuilder, sets the player_name title and the choose_nickname message, attaches the edit-text view, and adds an Ok button (a DialogClickListener with code 3). The same builder is marked non-cancelable, gets an "Annuler" button backed by RoomExitListener, and the result is stored in nicknameDialog. The show_help menu branch reuses the name sendDialogBuilder for a completely different dialog, the icon legend inflated from getLegendLayout(). showSyncLostDialog takes a String passNull and builds a passDialogBuilder around it.

The cause is naming only. Nothing here sends anything, so "send" gives the reader a wrong picture. passNull reads like a flag or a value that is always null, yet the method tests it for null or empty and otherwise hands it to DialogClickListener with code 4 as the password to reconnect with. createRoomAdapter takes a RoomListener named dragListener and passes it straight to the RoomAdapter constructor. Nothing in that method has to do with dragging.

I am only going to rename. The builders become nicknameDialogBuilder, legendDialogBuilder and syncLostDialogBuilder, matching the dialog each one produces. nicknameDialogBuilder also pairs with the existing nicknameDialog field. The parameter becomes password, which agrees with the nearby savedPassword field, and dragListener becomes listener. I considered merging the two "send" builders into a shared helper, but they set different titles, views and buttons, and one is stored while the other is shown and dropped. A helper would add indirection and gain nothing, and it would go beyond a naming pass. I also keep the hard-coded "Ok" and "Annuler" strings as they are. Moving them to resources would be a separate change.

Edge cases belong to behaviour, and behaviour must not move. The nickname dialog stays non-cancelable and keeps the 20-character InputFilter. It is still only created when nicknameDialog is null, and otherwise session.connect() runs. The sync-lost dialog still shows just OK when the password is null or empty, and offers reconnect plus cancel otherwise. The legend dialog still appears only when getLegendLayout() returns non-zero. The legend and nickname builders are local variables in separate branches, so their new names cannot clash.

Local and parameter names are not visible outside this class. Java callers of showSyncLostDialog and createRoomAdapter therefore need no edits, and subclasses that override createRoomAdapter can keep their own parameter names. The rest of the cleanup is happening in other classes: the application's fields are renamed, for example cache to historyStore and gameStats to rulesets. That affects their readers but not this file. I will still grep for any reflection or string lookup of these names, which is unlikely.

No logic changes, so the main check is that the class compiles and existing tests still pass. If I add a test, it should cover showSyncLostDialog: with null and with an empty string it shows a single OK button, and with a non-empty password it shows reconnect and cancel, and reconnect passes that exact string to the code-4 listener. A second test should cover the nickname prompt: it appears only when the player name is empty and cannot be dismissed by tapping outside.